The app keeps its own ProgressWebView while a shared widget library ships the same progress web view. The article screen's title callback is bound to the app-local copy. It should use the library's web view and callback so titles keep reaching the article screen and one implementation remains.

ArticleTextCallback currently implements the app-local ProgressWebView.TitleListener and receives titles through onTextReceived. It ignores null or empty strings and otherwise passes the title to activity.applyTitle. The web view is moving to com.alvolix.widget.ProgressWebView. In that class the listener type is WebViewCallBack, stored in webViewCallBack and set through setCallback. Its chrome client calls onTitleReceived. I could keep a thin adapter around the old TitleListener, but that keeps a second interface alive for no gain. So I point the import at the library class, implement WebViewCallBack and rename the override to onTitleReceived. The body stays the same, so empty titles still leave the current title in place.

Other code has to move in step. WebTitleListener in the base package needs the same switch. The butterknife view binder and every activity that imports the old ProgressWebView also need it. The library's fields become public so the relocated chrome client can reach them. A test should load a page and check that a non-empty title reaches applyTitle, while a null or empty title changes nothing. I still need to check whether WebViewCallBack declares other methods this class must implement.